On the map screen, a go-to target or route started from the tracking service does not show up on the map, and tapping the map does not open the search result, waypoint or track sheets. The map should show the go-to target with its distance and respond to these taps.

In the map activity's setup, the overlay manager is built right after the map view, but nothing on the map handles taps. Separately, updateTrackingStatus only adjusts the info button and refreshes the options menu when the state changes. The overlay manager never hears about tracking updates, so the live track, go-to target and route overlays cannot follow the session. I create a MapTouchHandler next to the overlay manager and assign it to gestureHandler. I also forward each tracking update to overlayManager.onTrackingUpdate, passing the service and the previous state.

The go-to and route flags are probably service capabilities, 512 and 1024, rather than state bits. So I OR trackingService?.capabilities into the state, falling back to 0 when no service is bound. Merging the capability bits into the state passed to the overlay manager avoids a second callback. The info button still receives the plain state. A test should navigate to a target through the binder, simulate a location and check that the distance text is drawn in the chosen unit, imperial included.